The prompt data classes are moving out of the `vo` package into a package for Room entities, alongside the new entities for list items and accounting records. The prompt-content DAO implementation still points at the old location. Its insert, delete and update adapters also override methods named `c()` and `e()`, which are unclear and do not match the query and bind hooks Room's adapter classes document. The DAO should build against the new entity location and Room's real adapter API, with unchanged SQL and binding.

Today `PromptContentDao_Impl` imports `PromptContent` from `hj.club.cal.vo`. It builds three anonymous adapters: an `EntityInsertionAdapter` and two `EntityDeletionOrUpdateAdapter`s. Each one overrides `c()` to return its SQL string and `e(SupportSQLiteStatement, PromptContent)` to bind values. The names `c` and `e` are unclear to me. Room's adapters expose `createQuery()` and `bind(...)`, so once this builds against the androidx.room library directly, `@Override` on `c` and `e` probably no longer resolves. Moving `PromptContent` into `hj.club.cal.entity` also breaks the old import.

The smallest fix is to change the import and rename each override to `createQuery` and `bind`. The bodies stay as they are: the same INSERT OR REPLACE with `nullif(?, 0)`, the same DELETE by `id`, the same UPDATE OR REPLACE, and the same bind positions. I considered factoring the shared binding into a helper, as the new list and accounting DAOs do with `bindItem`. Here that would change more than the task needs. The update adapter binds the id again at the WHERE position, so sharing code needs care with indexes. I leave the structure alone so the SQL and index mapping stay easy to compare against the current code.

`PromptDao_Impl` has the same issue: it imports `Prompt` from the old package and overrides `c`/`e`. It needs the same treatment in the same change, or the module will not compile. Any other code that imports the `vo` prompt classes, and the database class that wires these DAOs, still needs a look. A test should insert a `PromptContent` with id 0 and check that it gets a fresh id. It should update that row and read it back, then delete it. This confirms the insert and update overrides are really the ones Room calls; the delete adapter is built but never stored, so Room never calls its methods.